MemberDao depends on two type-specific side-effect helpers, doOnEachSingle and doOnEachFlowable, from an old core extensions package. That package is going away. The DAO should use the project's shared extension, with points still updated whenever a member is loaded or observed.

Today getMember wraps getMemberSingle with doOnEachSingle, and observeMember wraps getMemberByUidSingle with doOnEachFlowable. In both cases updatePoints(member) runs as a side effect before the member is passed on. The two helpers come from app.core.kotlin.extensions, and that import path no longer fits the rest of the codebase, which is moving its helpers elsewhere. Other files are being moved over at the same time, for example emptyString becoming getEmptyString() and the address repository's fully qualified references changing. I switch to the single doOp helper in app.extensions. It is probably overloaded, or generic over the reactive type, so one name covers both the Single and the Flowable paths. That is cleaner than keeping two names that each encode their type.

One thing I still need to check is that doOp really resolves for both return types. It also has to keep the same semantics as before. The callback must run for every emitted member and must not swallow errors or change the stream's type. The inferred return types of getMember and observeMember must stay the same too, because they are open functions with no declared types. A test should confirm that both methods still call updatePoints for each emission and still hand the member through unchanged.